The favourites screen misbehaves in two ways. When the device rotates, the activity recreates and stacks a second copy of the favourites list on top of the restored one. Leaving a favourites list before its network request fails can also crash the app. Rotation should keep exactly one list, and leaving early should be harmless.

Today FavoritesActivity.onCreate builds a FavoriteListFragment and always adds it to favoritesFragmentContainer. After a configuration change the support FragmentManager already restores the earlier fragment from saved state, so the new add leaves two list fragments in the container. The fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by tag or replacing it, because the manager's own restore already covers recreation. A test should build the activity with Type SITE, call recreate on the controller, and assert that getFragments() holds one fragment.

The second problem is probably the fragment's failure callback touching its view or context after it has been detached. That handling sits in FavoriteListFragment and still needs a look there. The test stops the network, opens the fragment and leaves it, then expects no crash. The same check applies to the filter list fragments.